The drawing view's code carries clutter that hides its intent and draws IDE warnings. It casts the head of the stage's frame link to Frame even though it already returns that type, and the touch lookup has a branch that assigns null to a variable that is already null. The goal is a tidy-up that leaves behaviour exactly as it is, so the animation and touch code are easier to read and review.

In the animation part of the drawing thread, `currentStage.getFrameLink().getHead()` is cast to `Frame` in three places: the speed and time setup, the per-tick loop that calls `setTempXY`, and the reset loop that runs when the surface goes away. The reset loop already walks `f2.next` as a `Frame` with no cast. That suggests the link's head is probably typed as `Frame` already, so the casts do nothing and only cause redundant-cast warnings. I need to confirm the return type of `getHead()` before dropping them. If it turns out to return a supertype, removing the casts would break compilation, not change behaviour, so a build is the real check. In the touch lookup, after `t = buttonGroup.find(x, y)`, there is a block that sets `t` to null only when `t` is already null. That block is a no-op and can go, which leaves the result of `buttonGroup.find` as the return value.

I am not adding null handling or restructuring the lookup. The aim is a purely cosmetic cleanup, in line with similar tidy-ups elsewhere, such as simplified boolean expressions and inlined temporaries. Nothing functional needs testing. A compile plus a quick manual run of an animation, including losing the surface mid-play, and a tap on the board and on a button is enough to show nothing shifted.